The anchor's "start live" response handler no longer matches the reorganised live-anchor screen. The room, chat, user and statistics objects it reaches into on the activity have moved or been renamed, so it does not build, and the start-up flow it runs is out of date. After a successful start, the anchor should get the same set-up wired to the current objects, and the stream should begin pushing to the RTMP address the server returns. When starting fails, the ready screen's buttons should work again so the anchor can retry, instead of only hiding a spinner.

Right now, onSuccess records "record_recording_succ" through activity.getStatistics(). It parses the response into a LiveReadyBean and stores it on activity.readyBean. It then fills a LiveInfoBean, taking user data partly from obtainManager(UserManager.class) and partly from activity.accountManager. After that it hides the keyboard against titleEditText and calls liveInfoPanel.initUserViews() and setLiveInfo. It attaches roomController, sets the streamView listener and queues messages 4352 (after lagCheckDelay) and 4864 (after 5000 ms). Finally it calls notifyLiveState and authorView.getActivityInfo() and reports through LiveStats. onError hides loadingView, then toasts and reports the description.

The activity has been reworked around a different set of collaborators. The other handlers show this: LiveAuthorHandler now goes through activity.livingView, roomManager.getTopUsers()/getLiveInfo() and chatPresenter, and managers such as UserManager live under user.account. The members this callback touches (accountManager, liveInfoPanel, roomController, streamView, authorView, loadingView, lagCheckDelay, getStatistics) are the old ones. The fix is to move the callback onto the current surface rather than keep shims on the activity.

For user data I'll read everything from the single activity.userManager field. It replaces the mix of obtainManager lookups and accountManager, so uid, avatarthumb and nickname come from one place. Statistics go through getModel(UmengSetup.class).recordEvent with the same event name. Live info is handed to roomManager.setLiveInfo. chatPresenter.setView(activity) replaces roomController.attach, and mediaView gets the listener. The separate initUserViews step goes away, because roomManager now holds the info that livingView reads. The keyboard is hidden against rootLayout; probably any view in the window gives the window token, and the title field is no longer the right anchor. Instead of notifyLiveState and fetching activity info, the screen now starts pushing with data.getRtmp_url(). The two zero arguments are probably defaults for the push, and I should check what they mean in startPush. The 4352 delay becomes retryIntervalMs, and 4864 stays at 5000 ms.

The flow inside the try block keeps its order and failure behaviour. readyBean is still set before the fields are copied. A null parse result still fails on the avatar line. A non-numeric uid still ends in the catch with only a log line, so later steps, including the push and the 4864 poll, are skipped. Calling getUser() four times assumes the user doesn't change during the callback. The city fallback to "未知" and LiveStats.reportCreateLive are unchanged.

On error, the fix is to reset the ready view's buttons, because the ready screen now owns the in-progress state, and just hiding a loading view left the start button dead. The toast and the code-10 report stay. The gift dialog and the two handlers move to the same renamed managers in the same sweep. I also need to check that userManager, roomManager, chatPresenter, mediaView, rootLayout, readyView, retryIntervalMs and startPush all exist on the activity with matching visibility.

A test should stub a valid ready response and check several things: the event is recorded, roomManager receives a LiveInfoBean with the uid, nickname and avatar from userManager, push starts with the returned RTMP URL, and messages 4352 and 4864 are queued with retryIntervalMs and 5000 ms. A second case feeds an error and checks that the ready buttons are reset and the description is toasted.